The photo screens reach their layouts, view IDs and strings through separate `res.LayoutRes`, `res.ViewIds` and `res.StringIds` holders. They should use the app's generated resource class, `com.lorneto.ixvetec.R`, instead. Keeping a parallel set of resource references means every layout or ID edit has to be mirrored by hand. A lookup that drifts out of sync can point at the wrong view. Behaviour on every screen should stay exactly as it is.

In the template selection activity, `onCreate` inflates its layout through `LayoutRes.activity_photo_template_selection`. It then finds `topAdContainer`, `backButton`, `recyclerViewCategories` and `viewPagerTemplates` through `ViewIds`. The same pattern runs through the grid preview, photo grid and select-photo activities, and `StringIds` is used there as well. I am moving all of these onto the generated `R` class from `com.lorneto.ixvetec`. That leaves one source of truth the build maintains. The alternative would be to keep the holder objects and regenerate them, which still leaves two names for each resource.

Each reference keeps its exact name, so this is a mechanical rename with no logic touched. The top-banner-only `getAdmobAds(top, null, false)` call, the back handler and the pager wiring all stay the same. I still need to confirm that every name used, such as `activity_photo_template_selection` and `viewPagerTemplates`, actually exists in the layouts under that ID. A missing one would break the build, not fail at runtime. I also need to sweep the remaining files for any `res.` imports left behind, and only then delete the holder classes. The test is that each migrated screen still opens, binds its views and shows its banners as before.